The colour picker activity is out of step with the current colour-picker view model and the preset colour list class. It still treats the colour-light flag as a method call and the preset list as a settable property, and neither of those accessor forms is available any more. I want the activity to compile against them with exactly the same behaviour: temperature-only versus colour lamps take the same branches, and the preset swatches load and save as they do now. The same accessor mismatch has to be fixed in the other screens that use these classes.

Right now the activity reads and writes the colour-light flag through `viewModel.isColorLight()`. It calls `.set(...)` during init and `.get()` when the temperature picker fires, which decides between `setColorTemp(temperature)` and the hue/sat conversion. It also reads the presets with `colorList?.list` in both branches of the init code: the default `ColorList(isTemperatureLight, true)` and the one restored from the saved string. When a swatch at a position below 7 is edited, it assigns `colorList!!.list` from `viewModel.models2`.

These call sites no longer fit the classes behind them. The view model probably exposes `isColorLight` as a property that holds an observable now, not a getter method. `ColorList` probably declares `getList()` and `setList(...)` as ordinary functions, so property syntax does not resolve to them. I will match each call site to the accessor that exists. Use `viewModel.isColorLight.get()/set()`, `colorList?.getList()`, and `colorList!!.setList(...)`. I will not add compatibility members just to keep the old spelling compiling. That would leave two ways to reach the same state. Other screens need the same move, for example `DevicedaFragment` to `getList()` and the metimeset and device-list screens to property access.

Nothing else in the logic should move. The `colorList != null` guard stays, and the `!!` on `it.colorItem` still throws on a null item, exactly as before. `saveStringWithK()` still runs after the list is replaced. The main check is that the project builds. A useful test would toggle between a temperature-only lamp and a colour lamp to confirm the branch choice, then edit a swatch below position 7 and confirm that reopening the screen restores the saved hue and sat through `ColorList(sl, true)`.